Service-management screens and models each hardcode the full server address and endpoint path in their request calls. Changing the backend host, for example between test and production servers, means hunting through many files. All endpoints should come from one shared place, so the host is changed once.

Right now ServManageFrament builds its service-list request by passing a literal URL, with host, port and path, to ServerManageModel.getSerList. The detail, add-service, password, code-lookup and shop-info screens and models do the same with their own literals. Some of them also prepend a hardcoded base to image tags when loading pictures. Nothing is wrong functionally, but a host change means editing every copy, and a missed one quietly talks to the old server.

I'll point each call at a named endpoint in the shared InterfaceData holder, so here getSerList receives InterfaceData.GET_SERVER_LIST. Image URLs will use the base in Constants.SERVERIP. Each constant must resolve to exactly the old string, or requests break, and the image base must keep its trailing slash. The auditState and serviceTypeId parameters stay as they are. A check should compare each constant's value against the URL it replaces.